Back navigation in AppWebViewFragment goes through `c0_2.m(this).p()`, which reads as opaque and meaningless. It is used when a NoOp event arrives and when the toolbar's navigation icon is tapped outside WebViewActivity. It should use the standard, self-explanatory navigation-controller back-stack pop, matching the other fragments, so maintainers can read and trust it.

AppWebViewFragment has two exit paths with the same logic. One handles the WebViewEvent.NoOp event and the other the toolbar navigation click. Each checks whether the host activity is a WebViewActivity. If so it finishes the activity; if not it calls `c0_2.m(this).p()`. The name `c0_2` is unclear, and the code only makes sense if you already know that `m` gives the fragment's nav controller and `p` pops it. I'll replace both calls with `NavHostFragment.findNavController(this).popBackStack()` and change the import from `androidx.appcompat.app.c0_2` to `androidx.navigation.fragment.NavHostFragment`.

The WebViewActivity branch stays as it is. I'm not adding a guard on a previous back-stack entry here. CloseProductAction and CountrySelectorActionLambda check `getPreviousBackStackEntry()` because their old code checked `j()`, and this fragment never did, so its behaviour stays the same. The same swap is needed in the other fragments and handlers that use `c0_2`. Once nothing references `c0_2`, it can probably be deleted, but that needs a search first. A test should confirm that outside WebViewActivity both NoOp and the toolbar click pop the back stack once, and that inside WebViewActivity they finish the activity.